In the home contract file list item, the file name and description texts do not get the intended 12dp spacing on their right side, and their horizontal constraints can be thrown off. Both texts should keep symmetric 12dp side margins so long names wrap or truncate cleanly.

Where this item sets up the margins for tvFileName and tvDesc, the code assigns ResUtils.dp2px(12f) to rightToRight instead of rightMargin. In ConstraintLayout.LayoutParams, rightToRight is a constraint target: it holds a view id (or PARENT_ID), not a size. Setting it to a pixel value points the right edge at an id that almost certainly matches no sibling, so the intended anchor is lost, and the right margin is never set. The left side correctly uses leftMargin, which shows the intent was a margin on both sides. The fix is to write rightMargin in both places and leave the existing rightToRight constraint from the layout untouched.

A separate point still needs a look. The first block writes its margins onto mLayoutParams but assigns fileNameParams back to tvFileName, so it is unclear whether those margins ever reach the file name view. To check the result, I would lay out the item with a long file name and description and confirm that both texts keep 12dp of space on each side and stay constrained to the parent on the right.